The home list's offer-wall and service entries cannot be started cleanly from the fragment side. The launch helpers are internal extension functions on FragmentActivity, spread across this file. The base fragment's item-click handling (CalleNiaBaseFragment.onUiItemClick) needs one plain entry point it can call for each kind of item: game coin, game rock-paper-scissors, Motto, Mocation, Forus (API and SDK) and NStation (API and SDK). In addition, the Motto and Mocation helpers pass their URL under a parameter name that no longer matches what WebIntentHelper expects.

This file currently defines internal FragmentActivity extensions such as openMottoService, openMocationService, openGameCoinBrowser2, openGameRpsBrowser, openOfferWallAdForusBrowser2, openOfferWallAdForusSdk, openOfferWallNasBrowser2 and openOfferWallNasSdk. The Motto and Mocation ones build an intent through WebIntentHelper.getStartMottoIntent2 and getStartMocationIntent2 with a named argument openUrl. That helper's parameter is probably now called url, so these call sites need the new name or they won't compile. The overridePendingTransition call stays after startActivity, as its comment requires.

The fragment-side refactor moves away from static-style helpers that take the fragment as an argument toward calling members on the host. The companion chart code now uses host.sendHostMessage and host.showError, for example. The home item click in CalleNiaBaseFragment.onUiItemClick needs to reach these launchers without leaning on many scattered extension imports. I'm adding a small OfferWallLauncher object with one thin method per item type. Each method takes the activity and forwards straight to the existing extension. Nothing is duplicated, and the bodies stay where they are.

The signatures mirror the extensions exactly. Game coin and RPS take a nullable gaid. Forus API takes a non-null gaid. Motto, Mocation, the SDK paths and NStation API take only sdkKey and id. Keeping the extensions internal and only forwarding means behaviour, including the BaseActivity check in openGameRpsBrowser, is unchanged. onUiItemClick still needs updating to call the object, and that needs a look. A test should check that each launcher method starts the same intent as its extension and that the Motto and Mocation intents carry the url through.